Several activities each wire their view model's message stream to the screen on their own, each building a StyledToastPresenter by hand. The ListActivity, ControlActivity and AboutActivity should bind messages the same way through one shared helper. That way, how toasts are shown is decided in one place instead of being copied into every screen.

Today ListActivity calls createViewModel().messages.bindLifecycle(this, StyledToastPresenter(this)). ControlActivity does the same with viewModel.messages, and AboutActivity does it with imageState. Every caller has to know about StyledToastPresenter and build it with the activity. That repetition is the problem. I want an extension in app.serverconfig, bindActivityLifecycle, that takes only the activity. It will probably build the presenter inside and call bindLifecycle. A base-class method in BaseAppActivity is another option, but an extension on the message source keeps the call reading the same as before and doesn't touch the base class.

In each of the three activities I replace the StyledToastPresenter import with the new helper's import. The order of the observe calls in onCreate and onContentReady stays the same. The image-cache helper file in that package is also moving to RequestManager and GlobalContext. A test should check that a message posted while the activity is active still appears as a styled toast.